Placing a hundred-order returns an order number that doesn't belong to the order that was actually saved. Because of this, clients can't use the returned number to pay for, view, cancel or confirm the order. The place endpoint should return the order number of the order it just created, so that the rest of the order flow works.

Right now the place method in HundredOrderApplication checks the pay amount and then calls OrderUtils.getOrderNo() to make an order number. It calls hundredOrderTrans.processCreateOrder without passing that number and puts the locally generated one into HundredOrderPlaceVo. A comment in the code already says this. The persisted order probably gets its own number inside processCreateOrder, so the returned value points to nothing. I could thread the locally generated number into processCreateOrder, but the transaction layer is where the order row is built. I'd rather have processCreateOrder return the number it actually stored and use that. This keeps a single source of truth, and the OrderUtils import here goes away.

processCreateOrder's signature has to change to return a String, and its body needs a check that it returns the saved order's number. The amount-mismatch branch still returns "商品信息发生变化，请刷新后重试！" before anything is created. A test should place an order and then load it by the returned orderNo through HundredOrderService.getOrderByOrderNo, confirming it exists with the expected status and total. Pay, cancel and receive tests should chain off that same number.